Several screen tests each keep their own copy of the same helpers for reading the shown list (view 50100) and finding a list entry by its title. The copies have drifted: some walk nested row layouts, others assume every row is a plain text view. I want one shared way for all screen tests to read and find list entries, so that the tests behave the same and stay in step.

NetListTest and OnkyoNetListTest each keep a private recursive `texts(View)`, which collects TextView text and walks down through ViewGroups. Each also has an `entry(title)` that finds the row of grid 50100 whose texts contain the title and returns that row's first child. NetListTest wraps the grid read in `shown()`, while OnkyoNetListTest repeats `texts(activity.findViewById(50100))` inline. DlnaPlayTest and MenuOptionsTest each have an `items()` that casts every grid child to TextView and stops early when the grid is null. I am moving one copy of each into ScreenTest: a protected static `texts`, a protected `items()` and a protected `entry()`. I am keeping the name `items()`, since two subclasses already call it.

The shared `items()` is built on the recursive walk, not on the flat cast. That way it works for the net list rows, which are ViewGroups, and it gives the same strings for grids whose children are plain TextViews. The old null guard is no longer needed: `texts(null)` matches neither instanceof check and returns an empty list. `entry()` has no such guard, so it still throws when the grid is missing, just as the copies did. Next I drop the private copies and the imports they leave unused, and switch `shown()` and the inline calls over to `items()`. The existing await checks in those tests are enough to show that the shared helpers read the same entries as before.